Rotation.readObjectFile leaks file handles. If deserialization fails, for example because the class is missing, the file is corrupt or the cast does not match, the stream is never closed. The file should always be released, whether the read succeeds or throws.

Right now readObjectFile opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, casts it to Rotation, and only then calls oin.close(). Any exception along the way skips the close. That includes an IOException or ClassNotFoundException from readObject and a ClassCastException from the cast. The ObjectInputStream constructor itself reads a stream header and can throw, and in that case fin was never even wrapped. Each of these paths leaves the descriptor open until GC finalization. On some platforms that also keeps the file locked.

I'll use try-with-resources and declare both streams as resources, so each opened stream is closed in reverse order, and fin is still closed even if the ObjectInputStream constructor fails. That is cleaner than a hand-written finally with null checks. The method still declares throws Exception, so callers see the same exceptions as before. A useful test feeds in a non-Rotation object or a truncated file and then checks that the file can be deleted or reopened afterwards.